The sticker adapter carries leftover naming and casting clutter. Its view holder casts every findViewById result, and onBindViewHolder names its parameters holder_ and position_temp. I want the same readable style used across the other adapters and helpers so the code is easier to follow, with no change in behaviour.

Right now StickerViewHolder casts each findViewById result to ImageView or TextView. Those casts are probably redundant, since the generic findViewById should infer the type from the field, though I still need to confirm the compile and support-library level allow that. In onBindViewHolder the RecyclerView.ViewHolder parameter is called holder_, and then cast into a local named holder. The int parameter is position_temp, which is misleading because the method never uses it and reads holder.getAdapterPosition() instead. I will rename the parameters to viewHolder and i and keep the cast into holder and the getAdapterPosition read exactly as they are.

The rename leaves the captured position untouched. The comment saying the position does not follow later item moves still applies. I am not using the int parameter for the position, since that would change behaviour. The same cleanup goes into StickerTypeAdapter, FontPickerAdapter, Timestamp, RecordStore and ReceiverRegistrar. No new tests are needed. Existing binding behaviour should simply still compile and pass.